Several test classes open the game the same way: start it, answer No to the sound question, then wait for the main menu. Two of them also read the saved highest level by skipping two booleans in the save record. Each copy repeats these steps. The wanted outcome is one shared place for each step, so that a change to the startup flow or to the save layout means editing one place, not every test.

In the test helper class, start() returns once the sound question is up, and saved() opens record 1 as a DataInputStream. LevelJobsTest, MenuTest and SmsTest each follow start() with press(RIGHT_SOFT) and a waitFor on screen() == 0, labelled "the main menu". LevelJobsTest and MenuTest each call readBoolean twice and then readInt to reach the level. Both sequences are copied by hand. I will add startAtMainMenu() for the startup steps and savedLevel() for the saved level. I am leaving saved() as it is, because other code may still call it. Each call site shrinks to one line, and the now unused DataInputStream imports go.

In MenuTest, the message listener is currently registered between start() and the key press. It will now run before startup, so the listener is added earlier than it is today. That should be harmless, but it is worth checking that no startup message now reaches the list unexpectedly. The existing assertions (5 in LevelJobsTest, 3 in MenuTest) stay as they are and cover the new helper.